Binding classes set their text through an unclearly named helper, n7.m.o.g.b, which makes them hard to read and maintain. They should set text through the standard Android data binding text adapter instead. Bound text must still update exactly as it does today.

In executeBindings this class writes text in two places. It sets titleText from a value named icon, which is odd but is what gets bound, when the dirty flags match 0x23. It sets mboundView3 from subtext when they match 0x29. Both calls go through n7.m.o.g.b, and nothing in its name says what it does. I will route both through androidx.databinding.adapters.TextViewBindingAdapter.setText. The arguments and the dirty-flag masks stay as they are, and so does the separate setTextColor call under 0x31.

The other binding classes need the same move. Their constructors take n7.m.e, which becomes DataBindingComponent. Their n7.m.o.h padding helpers become ViewBindingAdapter calls. I still need to check whether this class's constructor takes n7.m.e too. The standard setText probably skips the write when the text has not changed and treats null like empty text. I need to confirm that n7.m.o.g.b behaves the same way so there is no change in behaviour. A test should check that titleText and the subtext view update when their fields change, and that null values do not throw.